When the cyclops mage is spellcasting, its arms are posed wrongly. Each arm sits on the wrong side of the body and tilts the wrong way. The arms should be placed on their correct sides and raised outward in the mirrored pose, so the spellcasting animation looks right.

In the SPELLCASTING branch of the model's pose setup, rightarm gets field_3657 = -5.0F and field_3674 = 2.3561945F (135 degrees). leftarm gets field_3657 = 5.0F and field_3674 = -2.3561945F. The pitch swing, cos(field_53328 * 0.6662) * 0.25, is shared by both arms. The zeroed field_3655 and field_3675 are fine too. What's wrong is that the sign of the offset and the sign of the roll are both inverted on each arm. The fix is to swap those two values between rightarm and leftarm and leave the other values alone. I want to keep the existing comment about the opposite signs mirroring the arms, because the arms stay mirrored; only the side each value belongs to changes.

The older CyclopsMageModel, which takes ageInTicks, has the same inverted pair of values. It needs the same swap so the two stay consistent. RenderFrameTest asserts the old rightarm values of -5.0F and 2.3561945F. It should instead pin 5.0F for field_3657 and -2.3561945F for field_3674 while in SPELLCASTING. Checking the leftarm values as well would probably be worthwhile.